The product screens identify each HTTP request with a bare integer action code, such as 12292, 12304, 12293 and 12297 for viewing and modifying a product. The same number has to be typed once where the request is sent and again in the response and success handlers. Nothing ties these copies together, so a typo or a renumbering in one place quietly routes a reply to the wrong handler, or to none. The codes should have one named, shared definition that every product screen uses, so the intent is readable and a mismatch can't slip in unnoticed.

Today ModifyProductActivity sends four requests with literal action codes. viewProduct uses 12292, viewProductV2 uses 12304, modifyProduct uses 12293 and modifyProductV2 uses 12297. httpResponse then switches on 12304 and 12292 and hands both to viewProductHandler. httpOnSuccess switches on 12297 and 12293, shows the save-success toast and calls finish(). The only link between the send site and the case label is that the two numbers happen to be equal. AddProductActivity (12290, 12296) and ProductCategoryActivity (12291) follow the same pattern, and one of them even has a comment warning that the number "must match the case in httpResponse". That comment is the real problem: the code relies on people remembering.

I'll give the codes names on ProductUrlUtil, which already owns the URL builders these calls pair with. Then the URL and the action code come from the same place. They have to be compile-time int constants, not an enum or computed values, because they're used as Java switch case labels and httpPostRequest/httpGetRequest take an int. I'll keep the numeric values the same as today. The constants should be the only definition, since other code may still compare against these values and that needs a look. Both pairs of fall-through cases stay grouped as they are now. V1 and V2 view share one parser, and V1 and V2 modify share one success path. In AddProductActivity, the V2 add action is still handled only in httpOnSuccess, not in httpResponse, so its comment needs updating to the new name.

The other product activities change at the same time, so no literal stays behind to drift. A test should check that each ProductUrlUtil constant keeps its current value and that all of them are distinct. Otherwise two screens could collide on one code, or two actions in one activity could hit the same case. A handler-level test could also send each action through httpOnSuccess and check that the modify actions still reach finish().